Settings and profile-style screens need a list row that opens with an emoji badge, shows a title and a secondary subtitle, and can optionally display a small trailing element (a value, badge or switch) and a chevron. Today each screen would have to build this row by hand. The rows drift apart in spacing and colours, and rapid double taps can fire navigation twice. A shared, consistent row is wanted next to the existing menu group.

The file already holds MenuGroup, which wraps rows in a container, but there is no matching emoji row for it. The new shared components (JalveVanButton, JalveVanSwitch, JalveVanSquareIconButton) all draw on JalveVanDimens and JalveVanColors. The square icon button uses an Icon.xxl box, rounded with Radius.lg, on Background.active. I am copying that look for the emoji badge so the rows match the other controls visually. I will not call the square button itself, because it takes a Painter and its own click, and here the whole row is the click target. The click goes through rememberThrottledAction keyed by title, so repeated taps on a navigation row do not stack screens.

The title and subtitle column takes weight(1f), which keeps the trailing slot and chevron pinned to the end however long the text is. The trailing slot is nullable. The small spacer after it is only added when trailing content exists, so rows without it don't get extra space in front of the chevron. showChevron defaults to true but can be turned off, for example when the trailing content is a switch. The chevron has no contentDescription because the row's text already describes it. A test should check that the chevron can be hidden, that trailing content renders, and that a fast double tap calls onClick only once.